The screens in this module still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(RelativeLayout)` or `(TitleBar)`. The image editing screen is the worst case, and the config screens, the web fragment and the player fragment do it too. Other lookups in the same classes have no cast, so the style is mixed, and the IDE marks each cast as redundant. The lookups should be cleaned up so the view type comes from the assignment alone. Nothing about how the screens behave should change.

In ImageEditActivity, most view fields get their value through a cast around `findViewById`. This covers `bigDrawView`, `bigDrawViewBox` and `bigImageDraw` in `initBigView`, `titleBar` and `tvShow` during setup, the `drawView`/`drawViewBox`/`imageDraw`/`editText` group, and local lookups of the typeface and color `LinearLayout`s in `setJson`, `initTypefaceView`, `initColorView` and the text-edit sync path. Right beside them, `drawBigView`, `willUpdateView`, `ll_add_view` and `show_typeface` already use a plain `findViewById` call. So the file already relies on the generic return type in places. The casts are leftover noise rather than something the code needs.

The cause is simple. Since the platform made `findViewById` return `<T extends View> T`, the compiler infers T from the variable or field being assigned. An explicit cast adds nothing and only earns a redundant-cast warning. I'm removing the cast and leaving the assignment target alone. I'm not switching to view binding or changing field types. View binding would touch layouts and many more lines for a cleanup that should stay purely mechanical and easy to review.

Behaviour stays the same. With a cast, a wrong view type fails with a ClassCastException at the point of assignment. With inference, the compiler inserts an equivalent checkcast, so a mismatched view still fails at the same place. A missing id still yields null in both forms. For example, `editText.addTextChangedListener` and `titleBar.setTitle(...)` dereference exactly as before. Chained calls like `findViewById(R.id.show_typeface).setOnClickListener(this)` infer `View` and already compile without a cast, so they need no change.

There is one edge case to watch. Inference only works when there is a target type. Any place that passes the result straight into an overloaded method, or uses it in a conditional expression, could become ambiguous or infer just `View`. Every site I'm touching is a plain assignment to a typed field or local, such as `TextView tvBottom` or `LinearLayout typefaceLayout`, so each one has a clear target. The `(String) map.get(...)` cast in `setJson` is a different kind of cast: it comes from an untyped map, not from a view lookup. It stays as it is.

The same cleanup belongs in AppConfigActivity, AppUrlConfigActivity, WebFragment and PlayerFragment, all of which cast `findViewById` results the same way. The fragments call a `findViewById` on BaseFragment, not the platform method. I still need to check that this helper is declared generic. If it returns plain `View`, dropping the casts there would not compile until the helper is made generic too. I also need to confirm that the compile SDK is high enough to expose the generic signature on activities. Custom types like `TitleBar`, `WebViewLayout`, `VideoView` and `GifSimpleDraweeView` are subtypes of View, so they infer like any other.

There is nothing new to unit test, since the lookups are equivalent. The check that matters is that the project compiles with no new warnings and the redundant-cast inspections disappear. Beyond that, a smoke pass should confirm the behaviour is unchanged. The image editing screen should open and restore its stickers and text through `setJson`. The typeface and color rows should keep their selection sync. The config and web screens should still show their title bars, and the player fragment should still find its video view and cover. If any field's declared type doesn't match its layout, that would fail the same way it did before.